The party custom screen can crash or show broken rows when its item list refreshes. The network callback clears and refills the list behind the adapter on a background thread, while the adapter still draws from that list on the UI thread. Mutating the adapter's data off the main thread should stop, so that the list is only touched on the UI thread and refreshes stay stable.

Right now the request callback checks that `bean.getResultCode() == 0` and that the item list is non-empty. It then clears `sectionList` and appends a `PartySectionBean` header per class that has goods, followed by one row per goods item. Only after that does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. The callback probably runs on a worker thread, so the adapter's backing list changes size while the RecyclerView or ListView may be measuring or binding. That is a classic source of index-out-of-bounds errors and "inconsistency detected" crashes. The window is widest between the clear and the notify.

I'll build the rows into a local list on the callback thread, since that work doesn't touch shared state. Then, inside the same Runnable that notifies, I'll clear `sectionList`, `addAll` the new rows and call notify, so the mutation and the notification happen together on the UI thread. I considered wrapping the whole parsing loop in `runOnUiThread`, but that puts iteration on the main thread for no benefit. The local list has to be final or effectively final for the anonymous Runnable to capture it. The filtering stays as it is: a class with empty goods still gets no header. A failed or empty response still leaves the old list untouched. A test should feed a response of classes with and without goods and check the header/row order and that the list is only changed on the main looper.